ChatClassifyAdapter no longer compiles against BaseRecyclerAdapter. The base adapter now expects subclasses to provide their rows through a mutable `baseList` property instead of a `getBaseList()` method. The adapter must build again, and it must keep handing the base class the caller's own list of MarkBean items.

Right now ChatClassifyAdapter takes `mData` as a read-only `List<CommunitySearch.MarkBean>` and overrides `getBaseList()` to return it. Other adapters like EncyclopediaAdapter, InnerWoldSkillAdapter and MyChatGptGameAdapter are moving to override `baseList` as a `MutableList` property, so the base class probably declares it that way now. The old override no longer matches anything, and a plain `List` can't satisfy a `MutableList` property.

I could keep the constructor as it is and return `mData.toMutableList()`, but that hands the base class a copy. InnerWoldSkillAdapter's comment relies on the base working on the same list object, so later changes to `mData` would stop showing up. Instead I'll make the constructor parameter itself `MutableList` and return it directly from the `baseList` getter.

Call sites that pass a read-only list, such as one from `listOf`, probably need adjusting, and I still need to check them. A test should confirm that `baseList` is the very instance passed in and that items added to it are visible to the adapter.